On the guest login screen, when the hospital list request succeeds but returns no hospitals, the app crashes because it tries to preselect the first hospital. An empty list should not crash the screen. The spinner should just show its placeholder entry, and no hospital should be stored as selected or have its documents loaded.

Right now, once the hospital response is handled, GuestLoginHospitalCallback sets the spinner's selection listener. It then always sets loginInProgress, writes hospitalIdItems.get(0) into the "facility_id" and "selected_facilityId_during_login" preferences, stores hospitalNameItems.get(1) as the selected hospital name, and calls loadDocuments with the first id. The ids have no placeholder, but the names have "Select Hospital" at index 0. So an empty id list makes get(0) throw, and the name list probably holds only the placeholder, which makes get(1) fail too.

I'll wrap the whole preselection block in a check that hospitalIdItems is not empty. The ids are the list that defines real hospitals, and the name at index 1 only exists when an id exists, so that one check covers both lookups. The loginInProgress flag also goes inside the check. Otherwise the screen would think a load is running when none was started. The spinner setup before it stays as it is.

A test should feed an empty hospital list and assert there is no crash, no preferences written, and no loadDocuments call. Another test should keep the non-empty pairing: id 0 goes with name 1.